Tapping a tab in the search record panel on the search screen does not behave like the rest of the search flow. A tab tap should be handled the same way as other search-record interactions, so users get a consistent result and the tests can rely on it.

SearchActivity wires its listeners in one place. The text watcher, the editor action listener and the association adapter's child click each get their own listener. The record fragment gets a RecordTabClickListener for tab clicks and a RecordHistoryClickListener for history clicks, and all of them take the activity. The tab path is probably the one that sits apart from the rest, so it is the one I am replacing. I will hand recordFragment.setTabClickListener a SearchRecordClickListener built with the activity, and swap the import to match. The history listener and every other binding stay as they are. The old RecordTabClickListener class probably has no other users, but I still need to check before dropping it.

For testing, SearchActivityTest runs Rx on trampoline schedulers and uses an in-memory Room database through DatabaseManager. That lets a test start the activity, click a tab row in the record fragment's list (the clickRowChild helper fits this), let the main looper settle, and then check what the activity shows and what ends up in the history DAO. The test should also confirm that history-item clicks still work, since that wiring is untouched.